The currency-formatting helper used by ExtrasItem now lives in a shared utils package, so this file's import of the old app.util5 location no longer resolves and the module doesn't compile. ExtrasItem must use the relocated helper and keep producing the same extras page model.

ExtrasItem imports formatCurrency from app.util5, but the helper is being moved to the utils package, and I'm probably also touching other files in that move. So the fix here is to repoint the import at utils.formatCurrency. Since the behavior of the helper itself should stay the same, nothing else in the price handling here needs to change. I still need to check that the relocated function keeps the same signature as before.

While I'm in the file, I'm collapsing the ItemTripExtraPageModel construction into a positional call with isSeat, name, route, price, type, emdType. That is only safe if those six parameters are declared in exactly that order. If two of them share a type, for example name and route, a reorder in the model would swap values silently with no compile error, so I'll check the declaration. A test should confirm that each field of the built model, especially name versus route and type versus emdType, carries the expected value for a seat and for a non-seat extra.